The global assist-session state observer in IntelligentAssistantVM stops whenever the ViewModel that started it is cleared. Until another VM instance is created, global session state changes go unobserved. The observer should run once for the whole process and keep running across ViewModel lifecycles, so that global session state is always tracked no matter which screen is alive.

Right now the init block guards observeAssistSessionStateGlobal with the process-wide globalSessionStateObserverStarted flag, but it launches the observer on viewModelScope. When that VM is cleared, its scope is cancelled and the observer dies with it. onCleared resets the flag so the next VM can start a fresh observer, but between one VM being cleared and the next being created nothing watches global session state. A scope tied to one VM does not fit a process-wide guard.

I'll launch the observer on RennorioApplication.appScope instead, so it lives as long as the process. The flag then means "started once, ever", and onCleared must stop resetting it. Otherwise every new VM would start another observer alongside the one still running. sessionScope.cancel() stays in onCleared as before. I'll update the init comment so it no longer claims every collector stops on clear. I still need to check that observeAssistSessionStateGlobal captures no VM instance state (this, fields, or the context passed in), because holding those from the app scope would keep the cleared VM alive. A test should create and clear a VM, then create a second one, and assert that exactly one observer is running and that it still reacts to global session state changes after the first VM is cleared.